Message-channel reply callbacks go by several names across packages. There is PigeonReply, ChannelReply, and copies under channel and messages. Because of that, handlers and result callbacks do not agree on one reply type. Consolidate them on the single generic reply type that MessageChannel provides in channels, so every handler accepts the same reply.

Today CallbackDispatcher's handleMessage takes a channels.PigeonReply. Sibling dispatchers take other types: ChannelReply<Any?>, channel.ChannelReply, or messages.PigeonReply. So one reply object cannot be handed to every handler, and the handler interfaces each pair with a different reply contract. The other files already settle on channels.MessageChannel.Reply<Any?>, and MessageChannel.MessageHandler<Any?> becomes generic. I'll use that nested generic type here rather than keep a typealias for PigeonReply. An alias would hide the mismatch and leave two names for one concept.

In this file the change is the import swap and the handleMessage signature. I probably still need to check that the interface this class overrides declares handleMessage with the same Reply<Any?> parameter, or the override won't compile. The reply calls in the body should keep working if Reply exposes the same method, but that also needs a look. A test should pin down that each kind branch still replies with the one-element result list on success, and with the wrapError list on failure.